The download service fails on older Android devices: creating it or starting a download hits Java and HttpURLConnection APIs that those releases lack, so downloads break there. It should run on those devices and still track pending and cancelled downloads and report progress.

The service keeps two concurrent sets of keys, pending and cancelled, built with ConcurrentHashMap.newKeySet(). It reads the response size with connection.getContentLengthLong(). newKeySet() arrived with Java 8 and getContentLengthLong() with Java 7, and both only exist on newer Android API levels, so on older devices the service probably throws as soon as it is created or a download begins. I'll keep the same thread-safe semantics by wrapping a ConcurrentHashMap<String, Boolean> in Collections.newSetFromMap, which has been available far longer. That means a new java.util.Collections import. For the size I'll use getContentLength(), which returns an int.

The int version returns -1 when the length is unknown. It probably also returns -1 for bodies too large to fit in an int. The existing Math.max with 0 already turns that into a total of 0, which the progress code presumably treats as unknown, so very large files lose a known total but still download. A test on an old API level should confirm that the service starts, that cancel still works, and that progress is right both with and without a Content-Length header.